The test helpers that seed and read the SQLite impression log each open a fresh database helper and never close it. Every insert or query leaves a connection open. Tests should release their database handles when they are done so leaked connections cannot pile up or interfere across tests.

Right now logImpressions in ImpressionCapTest builds a new BuzzScreenDBHelper, calls getWritableDatabase().execSQL on it, and drops the helper without closing it. The harness's impressionLog does the same thing with getReadableDatabase. There it only closes the Cursor and never the helper or the database. A test that seeds several rows therefore leaves several open helpers behind. Robolectric may warn about leaked connections, or state may carry over between tests. I am wrapping the helper itself in try-with-resources. Since it extends SQLiteOpenHelper, it is probably AutoCloseable, and close() also closes the underlying database. That means I don't have to keep a separate SQLiteDatabase variable and close it by hand.

In impressionLog I'll declare both the helper and the cursor in a single try. Resources close in reverse order, so the cursor closes before the helper. Once that's done, the SQLiteDatabase import in the harness is no longer used and should go. The INSERT statement and its bound arguments stay exactly as they are. The existing impression-cap tests should pass unchanged with no leaked-connection complaints.